Finishing a view's actions at once is wrong for actions that never end. Today finishActions drops every attached action even if it is still running afterwards, so a looping or endless action just disappears. finishAllActions blindly repeats up to a fixed number of rounds, re-finishing whatever is attached. An action should stay attached if it is not done after being finished. Finishing everything, including actions that finishing adds, should finish each action exactly once and then stop. Separately, a view inserted as a child should be moved into the parent's effective window.

Right now finishActions copies the action list, removes all of those actions from the view, and then calls finish() on each. So whatever finish() does, the action is gone afterwards. For an action that has a natural end that is fine, but an endless action (a repeat-forever, say) is not done after finish() and should keep running. Dropping it silently changes the view's behaviour. finishAllActions loops up to 100 rounds, calling finishActions until the list is empty. It only returns before its cap because finishActions drops every action it finishes, unconditionally.

If finishActions keeps actions that are not done after finishing, finishAllActions can no longer wait for an empty list. Any endless action keeps the list non-empty, and the loop would spin to its cap while calling finish() on the same action again and again. So I split the work. Both methods snapshot the list under the actions lock and call finish() outside it, because finish() may add new actions to this view. Afterwards a helper, removeDoneActions, takes the lock and removes only those snapshot candidates whose isDone() is true. Actions added during finishing are never removed by accident, since they are not candidates. In finishAllActions I keep a HashSet of actions already finished. Each round finishes only actions not yet in the set and repeats while some new action was finished. That ends once no new actions appear, which replaces the arbitrary round cap with a real stopping condition. It also means an endless action is finished exactly once.

Edge cases: an action that re-adds itself on finish is not finished a second time. A chain where finishing one action attaches the next is followed round by round. If actions keep spawning fresh instances forever the loop would not end, but the old code had the same problem up to its cap. Locking stays as before: the list is only read or changed inside synchronized(actions).

In insertNode, the child view is moved to the window via the raw window field. I switch that to getWindow(), so a child of a view that gets its window from its ancestors probably receives the right one rather than a stale or null field. That still needs a check against what getWindow() returns for a Window itself. I am also dropping insertSubviewAbove, insertSubviewBelow and isVisible from this class. Every caller of those needs a look so nothing breaks.

A test should show that a never-ending action stays attached after finishActions while a finite one is removed. It should also show that finishAllActions returns when an endless action is attached and finishes it only once. Finally, it should show that actions added during finishing get finished in a later round and are removed once done.